The device list fragment does not compile against the support RecyclerView library. Its adapter, view holder, grid span lookup and layout manager calls use unclear one-letter names instead of the library's real methods. It also imports the device list view and actions interfaces from the wrong place and asks the activity proxy for the wrong title bar accessor. The fragment should build and behave exactly as it does now: a header spanning the full grid row, devices two to a row under it, refresh, title cleared, and tapping a device selecting the right one.

Today the fragment declares its adapter as RecyclerView.a and its holder as RecyclerView.u. It overrides a(), b(int), a(holder, position) and b(parent, viewType), and it calls f() and c(0) on the adapter. On the grid it calls layoutManager.b(1), layoutManager.b() and a GridLayoutManager.b lookup with an a(int) method. None of these names mean anything on their own. But each maps cleanly onto a RecyclerView API from how it is used. b(1) on the manager sets vertical orientation. b() with no arguments returns the span count for the header. The lookup's a(int) is getSpanSize. f() on the adapter is notifyDataSetChanged, and c(0) is notifyItemChanged. On the holder, f() is getAdapterPosition. The adapter's a() is getItemCount, b(int) is getItemViewType, a(holder, position) is onBindViewHolder, and b(parent, viewType) is onCreateViewHolder. The sibling fragments I'm touching in the same pass use the same mapping. Examples are setOrientation and getSpanCount in the product list, and notifyItemChanged(getAdapterPosition()) in the tags fragment.

The fix is a straight rename to the public support-library API, with no change in behaviour. For orientation I'd rather write GridLayoutManager.VERTICAL than the bare 1 the product list keeps. It is the same value and says what it means.

One rename needs care. The adapter already has its own createViewHolder(parent, viewType) that returns DeviceViewHolder, and the entry point delegates to it. RecyclerView.Adapter already defines a public createViewHolder with that signature, and it is final. Once the class really extends RecyclerView.Adapter, the helper cannot keep that name. So I'm renaming it to createHolder and having onCreateViewHolder call it. That keeps the existing split between the override and the typed helper. The same goes for bindItem, which stays the typed worker behind onBindViewHolder and now asks getItemViewType rather than b(position) whether a row is the header.

Two references outside the adapter code need checking. First, the view and actions interfaces are imported as top-level types from the devicelist package. They probably live nested inside DeviceListContract now, so the imports should point at DeviceListContract.DeviceListView and DeviceListContract.DeviceListActions. I still need to confirm that against the contract file and the presenter. Second, the title is cleared through getActivityProxy().getToolbar(). The product list clears its title through getTitleBar(), so that is probably the accessor the proxy exposes. I'll switch both the null check and the setTitle call.

The header offset logic stays as it is. getItemCount stays at devices.size() + 1. bindItem still reads devices.get(position - 1) and skips the header row. The span lookup still gives position 0 the full span count and every other position one span. The click handler still passes getAdapterPosition() - 1 to presenter.selectDevice, and it still does nothing when the presenter is null. The presenter is still created before refreshData. The comment next to the click handler refers to f() and needs its wording updated so it names getAdapterPosition.

For verification, the first check is that the fragment compiles with the rest of the module. Beyond that, a test should pin down several things. The span lookup returns the layout manager's span count for position 0 and 1 for any other position. With N devices loaded, the adapter reports N + 1 items. Once a header is set, position 0 reports the header view type and later positions report the item type. A click on the holder at adapter position 1 calls selectDevice(0) on the presenter. Both refresh paths, notifyAdapterDataChanged and the path that reloads the device list, trigger a full data-set change on the adapter. On that second path, the swipe refresh indicator is cleared.